The puzzle window's source carries clutter that makes it harder to read and raises compiler and IDE warnings. It has unused imports and unused local stream variables in the file-open handler. It also has redundant casts and parentheses, a throwaway local in the mouse-press handler, and a snap tolerance written as an arithmetic expression instead of a plain number. I want this cleaned up so the code says what it means and the warnings go away. The puzzle must behave exactly as it does now: same scaling, same piece layout, same snapping, same file opening.

The file imports BufferedInputStream and BufferedOutputStream and declares in and out as null in the file-chooser action. As far as this method shows, neither is ever read, so they only produce unused warnings. Before dropping the imports I still need to confirm nothing else in the file uses those classes. The scaling code divides 400.0 by (double) width and (double) height. Because 400.0 is already a double literal, the int operand is promoted anyway, so the casts are noise and removing them gives identical results. The same holds for (i)/mx, (i)%mx, and the extra parentheses around new ImageIcon(img2[i]).

In mousePressed, the handler copies e.getX() and e.getY() into x and y only to assign them to px and py. Assigning directly is clearer and keeps the comment about component-relative coordinates accurate. I leave the field names and the existing comments as they are. Renaming px or py would touch mouseDragged and is outside what I want here.

The snap check in mouseReleased compares against c-2*4 and c+2*4, and likewise for d. The comment above it already talks about "strictly within 8 px" with the 23..37 example for c=30. Writing 8 literally makes the condition match the comment at a glance. I am deliberately keeping the strict comparisons: a must be greater than c-8 and less than c+8, which gives exactly 23 through 37. Changing them to inclusive bounds would silently widen the snap window, so I don't. I also considered pulling 8 into a named constant. That would add a new field for one use, and the comment already explains the number, so a literal is enough. The home-position formulas 30+i%mx*tw and 90+i/mx*th keep the same meaning, because % and / share precedence with * and are applied left to right before +, so no parentheses are needed.

There is nothing to change elsewhere. This is purely behaviour-preserving tidying. A test or manual check should pin down that a piece released at offset 7 from home snaps and one at offset 8 does not, on both axes. It should also confirm that the scale factor a3 for a given image is unchanged, and that pieces are still laid out at 30+tw*j, 90+th*k after cutting.